The loan-fee serialization in InitBillendInitService wraps `loanLBs.get(0)` in an explicit `DynamicObject` cast before reading its type. The cast is redundant noise and makes the code harder to read. Sibling services across the loan module are being tidied the same way, and this one should match them without changing behaviour.

The init service serializes the loan fee entries with `DynamicObjectSerializeUtil.serialize`. It passes `loanLBs.toArray()` and the type of the first element, and stores the result as `loanFeeEntrySeriStr` in the operation variables. It currently casts `loanLBs.get(0)` to `DynamicObject` before calling `getDynamicObjectType()`. The collection probably already carries `DynamicObject` as its element type, so the cast adds nothing. I'll confirm where `loanLBs` is declared, because if it turned out to be raw or loosely typed, dropping the cast would stop it compiling.

The fix is to call `getDynamicObjectType()` directly on `loanLBs.get(0)`. Nothing else changes. The serialized string, the variable key, and the later `isInvestInit` choice between `cim_invest_loanbill` and `cfm_loanbill_e_l` are untouched. Behaviour with an empty list is the same as before, since `get(0)` is evaluated either way. The same cleanup of redundant casts on operation variables and `getAllErrorInfo().get(0)` goes into the related services. A successful compile plus the existing init push path producing the same `loanFeeEntrySeriStr` is enough to check it.